The evaluation-success screen still drives its fragment through the old support-library transaction API, referenced by unclear short names. It needs to work against the AndroidX fragment library the base activity now uses, and still show the pending-evaluation list afterwards.

Right now the activity imports android.support.v4.app.ad. It gets a transaction from getSupportFragmentManager().a(), places PendingEvaluationFragment into R.id.fl_content with b(...), and finishes with h(). The fragment's arguments carry PendingEvaluation set to 1 and the caller's "from" value. These short names say nothing about intent. They also tie this screen to the support library while the shared base classes move to androidx.fragment.app, so this file probably stops compiling, or at least mixes two fragment stacks. I switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace(R.id.fl_content, ...) and commit(). The sibling screens get the same treatment, with add, show, hide and replace.

I considered commitAllowingStateLoss, which some siblings use. This transaction probably runs during setup, when state cannot have been saved yet, so a plain commit() is enough. It would also surface misuse instead of hiding it, though I should confirm where the method is called from. Replace keeps any repeat call idempotent for the container. A test should launch the activity and check that fl_content hosts a PendingEvaluationFragment whose arguments hold PendingEvaluation equal to 1 and the passed "from".